In WarDefendRefineViewController, the code that handles the refine result uses the cryptic local names `re` and `aa`. `re` holds the refine experience gained, and `aa` holds the low-grade or high-grade refine label shown in the toast. Readers have to trace each one back to `ja.optInt(4)` and the `ty` check to learn what it means. Rename them to descriptive names so the toast logic is easy to follow. User-visible behaviour must stay exactly the same.

Right now the result handler reads four ints from the JSON array `ja`: `ts`, `ty`, `no`, and the value at index 4, which is stored as `re`. It sets `aa` to "低级炼魂" when `ty==1` and to "高级炼魂" otherwise. It then switches on `ts` (0, 1, 2) to show a success, small-crit or big-crit toast. Each toast is formatted with `aa`, `nameId[no-6]` and `re`. Because `re` is the amount of refine experience and `aa` is the refine kind, I'll name them `expGained` and `refineKind`. I'll leave `ts`, `ty` and `no` alone to keep this change small. I'm not changing any logic, so the format strings and the `ty==1` branch stay as they are.

The names are local, so this is only a rename inside the method. Only the declarations, the two assignments in the `ty` branch and the three `String.format` calls need updating. No other code should reference these locals, but I'll make sure the compiler agrees. A test, if one exists, should check that each `ts` case still produces the same toast text for both `ty` values. The existing edge cases stay as they are: `ts` values outside 0 to 2 show nothing, and `no` must still index `nameId` at `no-6`.